In the comment container screen, tapping the "received" and "sent" review tabs recolours the tab headers, but the visible review list never switches. The hide/show transactions go through a fragment manager that does not hold the two child list fragments. Switching tabs should reliably show the matching list and hide the other one.

The two tab click branches in CommentContainerFragment recolour tv_shoudao_pingjia, tv_fachu_pingjia and their backgrounds. They then run a transaction on getFragmentManager() that hides one of mPingJiaSendFragment and mPingJiaRecFragment and shows the other. The existing comment already says the children were added through getChildFragmentManager() in onCreateView. So these hide/show calls are aimed at the parent activity's manager, which does not own those fragments. The result is probably that nothing visibly changes, or the transaction fails on fragments that belong to another manager.

The fix is to build both switch transactions on getChildFragmentManager(), the same manager that added the children. That keeps ownership consistent. I also update the comment so it no longer describes the mismatch. Moving the initial add over to getFragmentManager() would be the wrong direction, because nested fragments belong in the child manager. A test should tap each tab in turn and check that exactly the matching child fragment is visible and the other is hidden, including after several toggles.